The reading-history row on the popular/home screen fails to reload after a user reads a comic, deletes history, or switches accounts. The history read happens on the main thread, which Room rejects. That row should refresh reliably without blocking the UI.

Right now refreshRecommend calls launch with a block that invokes ReadHistoryLoader(this) directly. That block probably runs on the ViewModel's main-dispatcher scope, so the Room query inside the loader executes on the main thread. Room rejects that, so the refresh never delivers a list. The result callback stays as it is: a null list goes to PopularEmptyHandler and a non-null list goes to PopularHistoryUpdate. Only the loading part needs to move off the main thread.

I'll wrap the loader call in withContext(Dispatchers.IO) inside the launch block. That keeps launch's error handling and the showLoading = false behaviour. The callback still resumes on the caller's dispatcher, so UI updates stay on main. Inside the lambda, `this` now means the coroutine scope, so the loader needs an explicit this@PopularViewModel. The imports for Dispatchers and withContext also need adding. Other loaders in this ViewModel that use Room probably need the same check. A test should assert that refreshRecommend with history present posts an update without a main-thread query error, and that empty history routes to the empty handler.